In the app drawer, tapping the search box at the top only turns it into a text field in place. There is no full search panel with tabs and search results. A tap on the box should open the drawer's search panel, revealed from the middle of the box. The app multi-select overlay also needs the same search box, without the menu button, that filters its grid and can be cleared.

Right now `initialize` only stores the apps list and the recycler view. The `appsView` argument is ignored, so the `EditText` in the drawer's box takes focus on touch and acts as an inline filter. To open the panel I need to stop the field from grabbing focus on touch. Then a click reaches its listener, which asks the launcher to `showSearchView` with the horizontal centre of the box in window coordinates, so the reveal starts there. I only do this when `appsView` is non-null. The same layout is probably reused where no drawer container is passed, and there typing into the box should keep working.

The multi-select overlay reuses this layout, so I want two small public hooks rather than a subclass. One hides or shows `iv_all_apps_menu`, checking for null in case a layout lacks the button. The other clears the text so every app shows again. `showSearchView` on `Launcher` and the panel it opens still need to exist elsewhere. A test should tap the drawer box with `performClick`, check that `isSearchShow()` becomes true, and check that the search panel is the top child of the drag layer.